The video page controllers read their bound item through an accessor whose name does not say what it returns, which makes the null checks and logo code hard to follow. It should have a plain, descriptive name everywhere. The ExoPlayer page controller should also be able to hold the player view it renders into and cheaply tell whether a player currently exists.

Today `ExoContentViewController` fetches the bound item through `getFunny()`. In `onRenderFirstFrame` it returns early when that is null, so a first frame with no item bound is ignored. The copyright subclass calls the same accessor in `updateContentViews` and in the "video_clip" logo branch. I'm renaming the accessor to `getContent()` rather than wrapping the old name. A wrapper would leave two names for one thing. So every caller switches over, including the copyright controller, and the base declaration probably needs the same rename. I still have to check for other subclasses that call it. The early return in `onRenderFirstFrame` must keep exactly the same meaning.

`getPlayer()` only forwards `playerPresenter.getPlayer()`, which can be null. Callers currently have to write that null check themselves, so I'm adding a small protected helper that answers whether a player is present. I'm also giving the controller a `PlayerView` field, plus its import, for the view the player attaches to. This probably fits the new provider that finds or creates a `PlayerView` in a video container.

Tests should pin down two things. A first-frame render with no content bound must do nothing. The new player check must be false when the presenter holds no player and true when it does.